BrushAdapter loads its icons and reads the tapped row through opaque calls (an unclear e_2 chain, and e() for the position) that nobody can follow or maintain. It should use the standard image-loading and RecyclerView APIs directly. Brush thumbnails must still be centre-cropped, and taps must still report the right item.

Right now bindItem sends brush.iconRes through e_2.a(activity).a(...).c().a(holder.imageView). From how it is used, this probably means: pick the context, load the resource, centre-crop, then put it into the view. In onClick, the holder calls e() twice, once to pick the Brush from items and once as the index it reports. The names tell a reader nothing. The other adapters (Photo, Sticker, Background), ViewImageActivity and NameArt are all moving to Glide and named EasyPermissions calls, so BrushAdapter should do the same and not keep the only leftover e_2 import.

I map the chain to Glide.with(activity).load(iconRes).centerCrop().into(imageView), and e() to getAdapterPosition(). That is the same mapping the sibling adapters use, which keeps all of them consistent. The listener null check stays as it is. One edge case: getAdapterPosition() can return NO_POSITION while a layout change is pending. The old code had the same exposure, so I don't change it here. A test should check that tapping row n passes items.get(n) and n to the listener, and that the icons still render centre-cropped.